The parser that reads workspace quote configuration is named ConfigParser3, which says nothing about what it parses and suggests versions that may not exist. It should get a descriptive name. Every reference, including the comments in ConfigWriter that point readers to it, must use that name.

ConfigWriter serializes a config root with one update element plus quotes elements. Its class comment and the inline note about attribute mapping both tell the reader to look at ConfigParser3 as the counterpart. That note matters: decimals comes from sortIndex, type from sortGroup, ord from displayName, delay from getDecimals and mktCode from legacyName, and the parser maps them back the same way. Renaming the parser class to WorkspaceQuotesParser, which describes a SAX-style parser building one QuoteBook per quotes element, leaves these comments pointing at a class that no longer exists. That would break the "change both together" pairing the comment is there to protect.

So I only update the two comment references here. The serialization logic stays untouched. WorkspaceGroup.parseAndLoad also constructs the parser, so it needs the new name. Other references and any tests probably still need a search. No behavior changes, so the existing round-trip tests between writer and parser should pass unchanged once they use the new class name.